The notification list component has fallen out of step with the shared utilities and design layer it depends on. It still refers to helpers, a divider widget, style fields, item properties and a model field that are gone or renamed, so it no longer builds. I want the component brought back in line with the current shared APIs without changing what users see. Lists should still render with rounded corners, tablet padding, dividers between items, stable item keys and selection replay on refresh. It matters because the notification screen can't ship while this file fails to compile.

The component depends on several shared pieces. It uses a conditional-modifier helper called applyIf for the rounded clip. It converts spacing tokens with toDp. It draws dividers through DividerComponent with a DividerDirection argument. It renders each row through notificationItemComponent with data and onClick parameters, and it keys lazy items by item.key. The refresh effect is keyed on model.refreshKey, and the divider reads NotificationListStyles.dividerColor and dividerSpacing. Every one of these has moved or been renamed in the shared layer, so each reference now fails. My job is mostly to rewire the file, not to redesign it.

The simple renames are mechanical. applyIf becomes modifierIf and keeps the same two arguments. toDp on SpaceDictionary becomes getSpace, so the tablet container's vertical XL3 padding resolves the same way. The item renderer is now RenderNotificationItemComponent, taking model and onAction in place of data and onClick, and I have to update both call sites: the lazy column and the non-lazy NotificationListContent. The invokeActionIfPresent infix already used in the click lambdas gets its definition in the shared utils file. It passes the action to the handler only when both are non-null, which matches how the click lambdas here use it.

The divider is the part where I have a real choice. The shared divider widget and its direction enum are gone. I could write a local wrapper that mimics the old signature, but material3's HorizontalDivider already does the job. So I call it directly. I keep the background-then-padding modifier order, which leaves the full width painted with the canvas colour while the line itself sits inset. The old dividerColor and dividerSpacing style fields no longer exist. I take the background from NotificationListStyles.backgroundCanvasColor.token, the inset from largeSpace.getSpace(), and the line colour from ColorDictionary.BORDER_DEFAULT.getColor(backgrounds). That last one keeps the colour sensitive to the surface the list sits on. The rule for when a divider appears stays as it is: showDividers == true and the item is not the last index.

Item keys move from item.key to item.id. The lazy column needs keys that are unique and non-null. Duplicate ids would make Compose throw, so I need to check that ids are guaranteed unique within a list. I also need to check that id isn't nullable, because the key lambda can't return null. The code elsewhere assigns item.id to selectedItemId, which is nullable, so that deserves a look.

The refresh effect is the change with the most behavioural risk. With refreshKey gone, I key LaunchedEffect on the model itself, so it re-runs when a new model arrives. How often that happens depends on the model's equality. If it's a data class, a new but equal model won't retrigger. The code also mutates data.selectedItemId in place, and a mutation like that could change its equality; if equality is by identity, only a new instance retriggers. I'll check how the model is defined and update the comments to describe the new trigger honestly. The logic inside stays put. It replays the matching item's action only when enableClickSelection is on and the local selection differs from the model's selectedItemId, and then it syncs local state either way.

Tests should pin down a few things. A new model with a different selectedItemId replays that item's action once when selection is enabled. It doesn't replay when selection is disabled, but local state still updates. Recomposing without a new model doesn't re-run the effect. Lazy items keep their state across reordering because they're keyed by id. Dividers appear between items but not after the last one, and only when showDividers is true.